The meta list callback that updates recycler data after a getMeta request is hard to read. Its invoke parameters are called booleanValue and s. The second handle on the list data is called os. The filter lambda's parameter is named itemId even though it holds a whole data entry whose own itemId is read from it. The inline comments already speak of "dataObjects", which no variable is called. I want the names to say what the values are and to agree with the comments, with no change at all in how responses are matched, stored or logged.

Right now invoke takes booleanValue, objects and s. Both the kind 0 branch and the else branch throw inside runCatching when booleanValue is false, so the failure only reaches the onFailure log. Each branch reads holder.metaListData!!.datas!! twice, into datas and os, so both names point at the same list. For each decoded TCMetaData it filters datas for entries whose itemId, or metaId when itemId is null, has a part before the first ":" equal to responseItem.itemId. It then writes responseItem into os at datas.indexOf(it). The lambda parameter is called itemId, so the code reads as itemId.itemId ?: itemId.metaId, which is confusing. The comment about "dataObjects" being indexed in step with datas refers to a name that is not in the code.

The fix is renaming only. The boolean becomes success, the string becomes errorMessage, os becomes dataObjects to match the existing comment, and the lambda parameter becomes data. I am not merging datas and dataObjects into one variable, even though they hold the same list. That would change the code's shape and make the "indexed in step" comment meaningless, and this pass is meant to be readability only. errorMessage is still not used in the body. Logging it would change behaviour, so that stays out of scope.

The other callbacks and helpers that get the same treatment are MetaThumbnailCallback, ActivityCallbackDispatcher, MainTabConfigurator, MainActivityCheckAction and AccountClickHandler. In those, backticked `object` and p1 become target/activity and value, and booleanValue becomes success. The dispatcher's KDoc needs the new names too. These are constructor properties and override parameters, so I still need to check that no caller uses named arguments or reads those properties by their old names.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that a failed call leaves the list untouched and only logs. It should check that an entry with itemId "1001:3" is replaced by a response whose itemId is "1001". It should check that metaId is used when itemId is null. And it should check that a null metaListData or datas is caught and logged rather than thrown.